The generated Java for Label and the other Node2d classes is cluttered with redundant casts, such as (int) on a char or (float) on ints passed to float parameters. Emitter also uses odd float literals like 0.00100000005f. The noise makes the code hard to read and review. Behaviour should stay exactly the same.

In c_Label the word-wrap loop reads each character with (int)t_s.charAt(t_i). In the draw method it passes the int colour channels to bb_graphics.g_SetColor as (float)m_color[0] and so on. Both casts are widening conversions that Java already applies on its own. A char assigned to an int widens implicitly, and an int argument widens to a float parameter. Dropping the casts changes no values, because the colour channels are small ints and the char codes fit in an int. The space check against 32 works exactly as before.

The same cleanup applies across Sprite, NineSlice and Emitter. In those files int-to-float casts on p_Width and p_Height, and on arguments to g_SetColor, are dropped. In Emitter, the literal 0.00100000005f becomes 0.001f, which is the same float value.

I am keeping the narrowing casts like (int)t_srcX[t_i] and the (float) on p_GetFontHeight, because removing those would change behaviour. One case needs care: t_dw/t_sw in NineSlice is still float division, because t_dw is a float. A test should confirm that wrapping and rendered colours stay identical.